Dialog calls across the app pass bare numbers for the dialog mode (5 for an edit dialog, 2 for a notice, 10 for the cancel-follow confirmation, 0 for the level). Readers cannot tell what these mean, and a wrong number fails silently. Callers should name the mode they want instead.

In this activity, editMarkedLyric opens an edit dialog for the shared-lyric text by calling dialog.showEdit with the title, the literal 5, markedLyric and false. Other places use 5 for edit, 2 for notice and 10 for the cancel-concern prompt. The comments near those calls ("State 5 tags it", "Dialog code 10 is the one ok() checks") show that readers need extra prose just to decode the argument. I'm adding named states in a DialogState class under Tool.Data, and a DialogLevel class for the second number that showText takes. Each caller passes DialogState.dialog_edit instead of 5. I'm keeping plain constants rather than an enum so that the showEdit and showText signatures, and the checks in ok() and sendOkMessage, stay as they are.

The real risk is a constant whose value doesn't match the old literal. dialog_edit must equal 5, dialog_notice must equal 2, dialog_cancel_concern must equal 10, and dialog_common must equal 0. Otherwise the result routing breaks. The dialog class itself probably still compares against raw numbers and needs a look. A test should open the marked-lyric edit dialog, confirm it, and check that the edited text reaches the handler exactly as it did before.